FallbackGeocoder only accepts a BackupGeocoder from the fallback package as its fallback. Any ordinary Geocoder2 cannot be plugged in as the backup without that separate type. The fallback should take any Geocoder2, so geocoders can be mixed freely and the dependency on the fallback package dropped.

Today the FallbackGeocoder constructor takes a Geocoder2 primary but requires a @NotNull BackupGeocoder for the fallback. That ties the class to the fallback package's type, so a caller holding a second Geocoder2 cannot use it as the backup. The primary and fallback are stored in fields and the instance starts with enabled set to true. I want both sides to share the one abstraction, so I am changing the parameter to @NotNull Geocoder2 and dropping the fallback.BackupGeocoder import. I prefer this to wrapping each Geocoder2 in a BackupGeocoder adapter, because an adapter keeps the extra dependency and adds indirection for no gain.

The fallback field's declared type probably has to become Geocoder2 as well. Any call the class makes on fallback must exist on Geocoder2, and I still need to check that. Callers that pass a BackupGeocoder need a look to see whether that type is a Geocoder2. A test should build the class with two plain Geocoder2 instances, disable it with setEnabled(false), and check that the fallback's result is what comes back.